The handler's token check does not use the token's content. Any non-empty token is treated as belonging to the fixed entity "PRU_OSK", so a made-up token passes as long as that entity exists. The entity name should come from the N38 token itself. A token that was never issued should get fault 202, "El token no es válido o la entidad no existe". A request with no SOAP header should not break the handler.

Right now the validation method builds `new N38API(tokenN38)` and throws the result away. It then sets `nombreEntidadXLNETS` to the literal "PRU_OSK", so the null check and the entity lookup after it never depend on the token. I'll keep the `N38API` instance and take the name from `getEntityName()`. That way an unrecognised token probably yields null, and the existing branch returns `ERR_SEG_TOKEN_INVALIDO`. Entity lookup and permission checks can then act on the real entity. I'd rather use the API the code already builds than add a separate parser.

Two spots in `handleMessage` assume a SOAP header is present. The debug log reaches the document through `getSOAPHeader().getOwnerDocument()`, and the fallback that reads `getTextContent()` when `doExtractTokenHeader` returns "" does the same. Both would throw a null pointer exception on a headerless message. I'll log `getSOAPPart()` instead and guard the fallback with a null check. I still need to check that `doExtractTokenHeader` itself copes with a null header. The integration test should send a `<ws:n38>` token that was never issued and expect fault 202 with its message. The existing no-token case should still return 201.